The course filter screen has three related problems. When it opens with a saved filter and something goes wrong while restoring that filter, the number-of-golfers and number-of-holes choices stop responding. The tee time labels always show the start as AM and the end as PM, whatever hour is actually saved, so a 14:00 start reads as "2:00 AM". After a reset, the tee time labels do not match where the slider thumbs end up. The labels and controls should always agree with the real state so users can trust what the filter shows.

In bindUI, the two radio groups (rgNumberGolfer and rgNumberHole) get their change listeners only after the block that seeds the screen from the FilterCourse in the bundle. That seeding runs several inline steps with no try of their own, such as raising the distance slider max and applying saved values. The whole method sits under a single catch, so if any seeding step throws, everything after it is skipped. The comment there already warns about this. The tee time display code sets the thumbs from the hour parts of the saved start and end times. It then writes the label hours with a fixed ":00 AM" on the start and ":00 PM" on the end. The reset path sets the tee time thumbs to 5 and 9, but builds the labels from sliderTeeTime.getMin() and getMax() with the same fixed AM and PM suffixes.

The listener problem comes purely from ordering. Registering the listeners does not depend on anything the seeding computes, so I will register them before the bundle check. I could wrap each seeding step in its own try instead, but that spreads handling across many lines and still leaves the listeners at the mercy of any step I miss. Moving the two calls is smaller and removes the dependency entirely. One thing to watch: with the listeners attached first, any radio check the seeding makes will now fire onNumberGolfListener and onNumberHoleListener. I still need to check that those handlers do nothing harmful when fired during setup. I will also update the comment so it lists only what still follows the seeding, which is the title bar buttons.

For the tee time labels, the suffix has to come from the real 24-hour value in arrStartTime[0] and arrEndTime[0], not from which end of the range the label belongs to. The rule is AM when the hour is below 12 and PM otherwise. That makes 12 read PM and 0 read AM. The label hour itself (tvStartTime and tvEndTime) is computed earlier, and I leave that conversion as it is.

For reset, the labels should show the values the thumbs were just given, so I read them back with getThumb(0).getValue() and getThumb(1).getValue() rather than the slider bounds. Both reset hours, 5 and 9, are below 12, so AM is the right suffix for both.

Tests should cover several cases. Opening with a saved filter whose seeding throws should still leave both radio groups reacting to changes. A saved 14:00 start and 18:00 end should show PM on both labels, and a 6:00 start should show AM. Hour 12 should show PM. After reset, the labels should read "5:00 AM" and "9:00 AM".